Event handlers named onEventMainThread currently run on whatever thread posts the event, so UI updates triggered from background work can happen off the main thread. Opening the review screen from a web link also seems to lose the item id. Both should behave correctly.

Every handler in this fragment, and in the other screens and fragments, is named onEventMainThread but carries a bare @Subscribe. With org.greenrobot EventBus, a bare annotation means the default posting thread mode, and the method name has no effect on threading. HasFocusEvent and the others therefore run on the poster's thread, and they touch views. The fix is to state threadMode = ThreadMode.MAIN on each subscriber and import ThreadMode everywhere. Renaming the methods would not change delivery. Posting only from the main thread would not work either, because the callers include network and login callbacks I don't control.

Separately, the review link puts itemid into the intent as a String. PublishReviewActivity reads "item_id", probably as an int, so it would get its default value. I'll parse the value with Integer.parseInt before putting it in the extra. If itemid is missing or not numeric, parseInt throws, and that case needs a look. Tests should check that a background post reaches a handler on the main looper, and that the started intent carries an int extra.